The title extractor for subscription SKUs uses an interface and a field whose names say nothing, and it takes an untyped argument. It should be a typed function from SKU details to a title string that reads the title through the billing library's public API, so it is readable and type-checked.

Today TitleExtractor implements l_2, whose meaning is unclear, with invoke(Object) returning Object. It casts the argument to SkuDetails and calls optString("title") on the field b. Nothing checks the input type at compile time, and the code depends on an internal field of SkuDetails. I will make it implement kotlin's Function1<SkuDetails, String> and return details.getTitle(). Its siblings PriceExtractor and DescriptionExtractor, and the boolean-returning SkuMatcher and SkuStateFilter, get the same treatment, so the whole family stays consistent.

The repository also moves off the old helper and calls skuDetailsMap[sku]!!.map(TitleExtractor.INSTANCE). That means the typed Function1 and the INSTANCE singleton must match what map expects. The cast inside invoke becomes redundant but is harmless, so I keep it.

One thing still needs a look: whether getTitle returns the same string as optString("title") when the key is missing. It probably falls back to an empty string too. A test should build a SkuDetails from JSON with a title and check that invoke returns that title.